The monitor's field holding the selected media app's details is called `sessionHolder`, but it holds a `MediaAppDetails` object parsed from the saved "appDetails" preference, not a session or a holder. The misleading name makes the token-selection logic and the service's setup code harder to follow. The field should be named for what it stores, with no change in behavior.

Today `MediaSessionMonitor` exposes `sessionHolder` as a `@JvmField` of type `MediaAppDetails?`. `attachController` prefers its token. If that is null, it falls back to the browser's session token when the browser is connected; otherwise it starts a reconnect and lets `token!!` throw. The foreground service fills the field from the JSON stored under "appDetails" in shared preferences and calls `connectBrowser()` only when it is non-null. Nothing about this is a session holder. Renaming the field to `appDetails` matches its type and the preference key it comes from. I'm doing a plain rename rather than adding an alias property, because one name for one value is clearer.

Because the field is a `@JvmField`, the Java service reads and writes it directly, so `PanelForegroundService` has to change in the same step: both the assignment and the null check. Any other Java or Kotlin reference to `sessionHolder` probably needs a search too. The KDoc on `attachController` says "holder's token" and should be reworded to match. Behavior is unchanged, so the existing paths are what matter: a compile check, plus confirming that a missing preference still leaves the browser unconnected.